The foreign telephone checks for the sponsor (entry 92 of record 5100) and the administrator (entry 93) ask whether the numeric code is blank, not whether any number text was entered. They should test the entered description, so the check matches what is then read and formatted.

Today both guards compare "" with iCode(0, 5100, 92) or 93. The body then calls getCode(0, 5100, -92), reads getDDesc(), strips it to digits and writes "+" plus the digits to out string 22 when they are not empty. The guard and the body look at different things. If iCode returns a number, "".equals can never be true, so the block probably always runs and the guard does nothing. Testing getDDesc(0, 5100, 92) checks the same text the body reads. This is better than dropping the guard, because the guard states the intent. The inner emptiness check on the stripped value stays, since text of only non-digits still has to be skipped. The foreign telephone check just above, and any other iCode-against-string comparisons, still need a look for the same mismatch. A test should pin two cases. With no sponsor number, out string 22 stays unset. With a formatted sponsor number, string 22 is "+" followed by only the digits. Entry 93 should get the same two cases.